The group topic list screen misbehaves in three ways. When Android recreates it, for example after process death or a configuration change, it loses the chat it belongs to, because it can only be built through a constructor that takes the chat. When a request triggered by tapping a group item fails, the user sees nothing. Reloading the list after a failure can also start from the wrong page. Each case should recover or respond correctly.

TopicAllFragment keeps its ChatTarget in a field that only the one-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor. No such constructor exists, so restoration is probably going to crash. Even if it does not, chatTarget ends up null before requestRelGroupListData runs. The fix that follows the framework is to add an empty public constructor and have the existing one also store the chat in an arguments Bundle as a Parcelable. Then onViewCreated can read it back when the field is null. I am keeping the field assignment in the constructor so the normal path is unchanged. This depends on ChatTarget being Parcelable, which I still need to confirm. Two constructors are needed, and I'd rather leave callers as they are than switch them to a newInstance factory.

In the item-click subscription, the error handler is only Throwable::printStackTrace. I'll keep the stack trace and add a short toast using LanguageUtil.getTextFromId with key "138920", so a failure is visible to the user. In the reload branch, showPageFirstLoadingViews runs but mPageNum stays at whatever page it reached, so the reload can fetch a later page. Resetting it to 1 first fixes that.

A test should recreate the fragment and check that chatTarget survives. It should also check that a reload requests page 1.